Several click and callback handlers carry dead code: unused locals copied from a zeroConstant field, redundant Objects.requireNonNull calls on values just cast, and pointless re-aliasing of fields. This noise hides what each handler really does, so strip it out without changing any behaviour.

In CallbackDispatcher, returnToMain casts target to ReferDialogController and then calls Objects.requireNonNull on it. That check adds nothing, because the very next line reads inputListener.splash, and a null there fails just the same. In the Scratch cancel branch, a local onCancel is assigned from Scratch.zeroConstant and never read. Removing both leaves the real work in place: building the Main intent with the COLLECT extra and starting it, and for Scratch saving "scratchDate" and finishing. The java.util.Objects import becomes unused, so it goes too.

The same cleanup applies elsewhere. The zeroConstant fields on Main, Scratch, Splash and Redeem exist only to feed these dead locals and a few literal zeros, so I replace those uses with 0 and delete the fields. I need to make sure nothing else still references them. Behaviour must stay the same, so a test should check that the intents, extras, saved dates and finish calls are unchanged.